The app-start harness walks the chain of activities that each screen launches. It builds every launched activity as a fresh, fully set-up instance and ignores the launch mode and the intent flags. Activities declared singleTop, singleTask or singleInstance, and intents carrying FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, should instead behave as they do on a device. An existing instance should receive the intent through onNewIntent. The activities above it should finish. Covered activities should pause, stop and be destroyed in the right order. Without this, a run exercises lifecycle paths the app never takes for real, such as a duplicate singleTask home screen.

Today the loop in StartApp takes each next intent, resolves the class, prints "started", and calls Robolectric.buildActivity(cls, intent).setup(). It keeps only the newest Activity in top. Earlier activities are never paused or stopped, so every one of them stays resumed. A redirect back to an existing screen produces a second instance rather than a call to onNewIntent. The output and the lifecycle callbacks therefore differ from what a device would give.

To model this I need a task: an ordered list of ActivityControllers, with the top last, so I can drive the lifecycles of the activities underneath. For each intent I read the launchMode from the package manager's ActivityInfo. Two questions decide the behaviour. Does an existing instance get the intent delivered? That is true for any mode other than LAUNCH_MULTIPLE, or when FLAG_ACTIVITY_SINGLE_TOP is set. Does the search go deeper than the top, clearing whatever sits above the match? That is true for singleTask, for singleInstance, or when FLAG_ACTIVITY_CLEAR_TOP is set. Without clear-top, only the top entry is a candidate, which is the singleTop rule. The match skips instances that are already finishing.

There are two cases. When a match exists and delivery applies, I print "brought forward", call newIntent, and resume the match. If the match is not the previous top, I restart it first, since it was stopped. Then I call topActivityResumed(true). The other case is no match, or a match without delivery, such as a standard CLEAR_TOP without SINGLE_TOP. Android finishes the old instance and creates a new one, so I finish the match and build a fresh controller with setup().

Ordering matters. The previous top pauses before anything else happens. After the new activity is shown, the previous top stops if it is not the one being shown. Every finished controller other than the shown one is destroyed and removed from the task. This gives the device order: pause, then the new activity's create and resume, then stop and destroy. I walk the list backwards so that removing entries does not shift the indexes still to be visited.

There are a few edge cases. The first activity has no previous entry. When a singleTop activity relaunches itself, shown equals previous: it gets paused, then newIntent, then resumed, with no stop. That matches the platform. A singleInstance activity should really live in its own task. Treating it like singleTask inside a single list is an approximation, but a reasonable one for this harness.

The rest of the loop has to follow top. The tap step and the getNextStartedActivity lookup now use shown.get() and not a local from buildActivity. I also need imports for ActivityInfo, ActivityController, ArrayList and List. A test should cover three launches: a singleTop activity starting itself, which should report "brought forward" and call onNewIntent without creating a second instance; a singleTask activity reached from deeper in the stack, which should finish and destroy the activities above it; and CLEAR_TOP alone, which should recreate the target. It should also check that covered activities end up stopped and are not left resumed.